Null and equality checks across the app, such as the home item click handler, the favourites database and adapters, and the feedback email listener, each call Kotlin's `Intrinsics` directly. The same argument-order convention is repeated at every call site. The checks should go through one app-owned entry point, so the dependency sits in one place and can be changed or followed in one spot. Behaviour and the failure messages must stay exactly as they are now.

Right now the click listener calls `Intrinsics.checkNotNullParameter` on the adapter and the clicked item in both branches. It also calls `checkNotNullExpressionValue` on the description string from `getResources().getString(item.description)`. Each call passes the value first and the label second, and the label is what shows in the exception when a null slips through. Other classes do the same thing with `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. So the project is tied to the Kotlin runtime in many scattered places.

I'll add one small helper class in package `K1`. Its static methods each forward to the matching `Intrinsics` call, and I'll switch the call sites over to it. The helpers take the label first and the value second. That means every call site has to be rewritten carefully, not just have its import swapped, because a swapped pair where the value is itself a String would pass the compiler (both are Strings) but print the value where the name should be. The message strings, such as "this$0", "$item" and "context.resources.getString(item.description)", must move over unchanged. Nothing else in this file changes: the position-based re-fetch of `homeItem`, the "__" split and the favourites coroutine branch keep their current logic.

The same conversion applies to the favourites database, the feedback listener, `ItemAdapter`, and the other files that still import `Intrinsics`. Those other files need a search to confirm none are missed. A test should pass null to each helper and assert the same exception type and message text as the direct `Intrinsics` call. It should also check that non-null values go through silently.